The touch handler on the level-completed dialog names its hit areas r1, r2, r3, r4 and r7. A reader cannot tell which button each rectangle belongs to without checking coordinates against the artwork. The home, retry, next, sound and share buttons should read as what they are. This makes the handler easier to follow and safer to edit. Behaviour, coordinates and sound feedback must stay exactly as they are.

In gamecomplete_Touch, each tap is tested against five Rectangles built inline. r1 at (140,180,150,140) sets closing and home. r2 at (330,180,150,140) sets closing and retry. r3 at (530,180,150,140) sets closing and nextpage. r4 at (720,270,70,70) sets closing and soundset. r7 at (720,150,70,70) plays the click and probably triggers sharing. The numbering is not explained, and the gaps at r5 and r6 suggest the names never carried meaning. Every block is an independent if, so overlapping hits would all fire. Renaming does not change that.

I'm renaming the locals to homeButton, retryButton, nextButton, soundButton and shareButton. Each name comes from the flag its block sets. I considered lifting the rectangles into fields or constants so they aren't reallocated on every touch. That changes structure and lifetime, though, and I want a purely cosmetic edit that can't shift behaviour. Coordinates, flag assignments and the Images.click stop/play handling under GamePlay.soundOn stay untouched. The same r-number and rect-number naming exists in the failed dialog, the home page and the ad prompt. I'm giving those matching descriptive names (homeButton, retryButton, playButton, closeButton, watchButton and so on), so the codebase stays consistent. There is no logic to pin down beyond what is already there. A test, if any, would tap the centre of each region and assert the same flag as before. The main check is that everything still compiles with no leftover reference to the old names.